The watermark dialog in the designer screen misbehaves in several ways. Closing it with the close button or the tappable "close" text dismisses it silently, so whatever listens for the dialog closing never learns of it, unlike Cancel. When there is no network, the error is shown but the colour and element downloads still start. On devices with no Play Store, tapping the link to install the companion app crashes the app. The dialog should notify on every way of closing, stop fetching when offline, and never crash here.

The dialog has several exits. Cancel notifies observers through sendDialogDismissNotification, but the close button's onClick only calls getDialog().dismiss(), and its comment says this is on purpose. The ClickableSpan on the close text does the same. So observers, probably the designer screen that restores state or re-enables controls, never hear about these closes. I'll call sendDialogDismissNotification(null) before dismiss in both handlers, passing null as Cancel does, and rewrite the button's comment to match. The notification goes first so observers get it while the fragment is still attached.

In the colour fetch and the element fetch, the offline check calls handleError(R.string.network_error) but does not return. Execution falls through into building GET_WATERMARK_COLORS_URL and starting the request, and into starting WatermarkElementFetcher. That means wasted work and probably a second error from the failed request. An early return after handleError in each method fixes this. I still need to check whether handleError itself sends a dismiss notification. If it does, returning early also keeps it from being sent twice.

The Play Store launch builds a market:// intent. The existing comment already mentions ActivityNotFoundException, yet startActivity is called bare. I'll wrap it in a try and catch ActivityNotFoundException. Logging the stack trace is the minimal choice. A fallback to the web store page would be nicer, but it needs a URL decision that is outside this fix. For tests: closing by the button or by the span should trigger exactly one dismiss notification. With the network mocked as unavailable, no request should start. Launching the store link with no activity to handle it should not throw.